The first step screens for leave/OD, missed punch and FPC requests each keep their own flag recording whether the presenter is registered for events. Every registration and unregistration has to keep that flag in sync by hand. Teardown should unregister the presenter directly, with no screen-side state, and behave the same as today.

Today ApplyOD1Activity registers the presenter in onCreate and sets eventBusRegistered. When it hands off to the next screen, it unregisters and clears the flag. onDestroy unregisters only if the flag is still set. ApplyMissPunch1Activity does the same. ApplyFPC1Activity does it with presenterRegistered around register and unregister. The flag exists only to stop a second unregister. That guard belongs in the presenter's register and unregister calls, not copied into each screen. I drop the field and all its assignments, and have onDestroy call unregisterEventBus or unregister every time, in all three activities together.

The main case is destroying a screen after it has already handed off. The presenter then gets unregistered twice. Before relying on that, I need to check that ApplyLeavePresenter, MissedPunchPresenter and RequestPresenter tolerate it, probably by checking whether they are registered before unregistering. I also need to check that the presenter is always created before onDestroy could run, because without the flag nothing skips the call. A test should cover two things: going forward and then finishing the first screen does not crash, and after handoff the first screen's presenter gets no events.